The H5 game WebView setup is hard to read and invites mistakes. The JS interface exposes a setter called setNeverFinfish, yet it sets finishGame, so its name says the opposite of what it does. It is also misspelled. The local variable in the WebView has the same misspelled name. The setup code uses bare magic numbers for the overscroll mode and SDK version checks. The wanted result is the same behaviour with names that match what they do and self-describing constants, so future maintainers don't misread the finish logic.

In initSetting, the WebView reads a boolean extra keyed "finfish" from the hosting Activity's intent, defaulting to true. It passes that value to jsInterface.setNeverFinfish and logs it. In H5GameJsInterface that setter just assigns the value to the public finishGame field, which also defaults to true. The name "NeverFinfish" suggests the value is inverted, but no inversion happens. Anyone reading the call site would likely guess the semantics wrong. I'll rename the setter to setFinishGame, rename its parameter, and rename the local to finishGame so the whole chain reads the same way.

I'm deliberately not changing the intent key "finfish", even though it is misspelled. Whatever launches this Activity probably puts the extra under that exact string, so renaming it would silently fall back to the default of true. The log tag text stays the same too. Other callers of setNeverFinfish, if any exist, still need a look, because the rename breaks them at compile time. The same goes for subclasses besides H5GameJsImpl.

I'll also swap the literal 2 in setOverScrollMode for View.OVER_SCROLL_NEVER, which needs the android.view.View import. I'll replace the SDK checks against 19 and 21 with Build.VERSION_CODES.KITKAT and LOLLIPOP. These are value-identical, so behaviour doesn't change. A test should pin down that finishGame ends up equal to the intent extra, true when the extra is absent and false when it is passed as false.